Observable state across the app, such as comment text, player UI state, captions visibility, error codes and logo visibility, is held in a custom ObservableValue type. It should use the standard AndroidX lifecycle holder so it works with standard lifecycle-aware observers and tooling.

Right now PickerViewModelFactory builds a CommentsViewModel and gives it a fresh net.sydalor.android.lifecycle.ObservableValue as observedText. Nearby it sets containerType to conversations, timestamp to 0L, and a UserAuthReceiver. The same custom holder appears in many other places. Some import it from net.sydalor.android.lifecycle and others from net.sydalor.android.observable, so there are apparently two in-house variants. I want one standard type: androidx.lifecycle.MutableLiveData. Wrapping it or keeping both types alongside would leave the split in place.

Because the assigned value's type changes, CommentsViewModel.observedText has to become MutableLiveData in the same change. So must every other declaration and factory that hands out this holder: the DefaultValueProvider and SwitchSupplier cases, CaptionsController.getVisibilityState, UiSettingsViewModel, PlayerErrorTracker, and the rest. Otherwise the assignments won't compile. Callers that use setValue from a background thread still need checking, because MutableLiveData requires the main thread for setValue. A test should confirm that a new CommentsViewModel has an observedText that observers can attach to, and that it starts with no value.